The launcher's app-list watcher can never be switched off. Once something asks to be told about package changes, the LauncherApps callback stays registered for good. That keeps the listener, and whatever it captures such as a cleared view model, alive and still being called. Whoever starts watching needs a way to stop it cleanly.

Right now `watch` builds an anonymous `LauncherApps.Callback` inline, passes it straight to `registerCallback` with a main-looper Handler, and returns nothing. No reference to the callback survives, so `unregisterCallback` can never be called. The view model calls `repo.watch { reload() }` in its init block. That lambda captures the view model, so after `onCleared` the system still holds it and keeps calling `reload()` on package events. The wallpaper colours listener there has the same problem and needs a separate fix in the view model.

I'll keep the callback in a local and have `watch` return a function that unregisters it. I prefer that to adding an `unwatch` method on the repository that takes a stored field. The returned closure ties one stop to one registration, so several watchers can coexist and the repository keeps no state. The view model stores the result and calls it in `onCleared`. Calling the stopper twice is probably harmless, but that still needs checking. A test should verify that after the stopper runs, simulated package callbacks no longer reach onChange.